A swipe that is released with a negative velocity (a fling back toward the previous value) never settles, and the control stays on the current value. Flings in either direction should settle to the appropriate neighbouring value, so swiping backward works as well as swiping forward.

Today FloatFlowJob only calls state.settle when velocity > 0.0f, and the comment states that zero and negative velocities skip it. Because of that guard, a backward fling never calls settle, so currentValueState keeps its old value. The cause is the sign check itself. settle already receives the velocity together with the current value, so it can probably choose the direction on its own. I want to change the condition to velocity != 0.0f, keep the zero case as a no-op so the existing test still returns Unit immediately, and update the comment so it says the same thing.

For the test, I build a SwipeAnimationState over a and b that starts at b, with a FrameAnimation at 100f. I run FloatFlowJob with -1f on a MonotonicFrameClock combined with Dispatchers.Unconfined, then drive two frames, at 0 and at 100_000_000. After that the state's currentValueState should be a. I still need to check that the animation finishes within that span.